When the settings screen opens, it seems to re-send the toggle's current state to the server. This can overwrite a status changed elsewhere, for example on another device or through the person screen. Opening settings should only display the state, and should send an update only when the user flips the switch.

In SettingsTest, the user turns the status on from the person screen, which sets UserPreference status and me.status to "3". The settings screen then opens and shows the switch checked. The test only checks that the switch is checked and that clicking it turns the status off. It never checks whether just opening the screen sends anything. The likely cause is that SettingActivity sets the switch's checked state while a change listener is already attached, so the listener fires and sends the status. That still needs a look in the activity. The fix there is probably to set the state before attaching the listener, or to send only when the user clicks.

The test should pin this down. Before reopening the screen, I set me.status to "2" to stand for a change made elsewhere. After the screen opens and shows the switch on, I wait briefly with idleFor(500) and assert that me.status is still "2". A plain wait is needed because there is no event to wait for when nothing is sent. The rest of the test stays the same: clicking the switch still drives the status to "1".